The view binding classes import `ViewBinding` and a view-lookup helper from several non-standard packages (`u5`, `viewbinding`). The lookup method is also called by different names (`findViewById`, `find`, `findChildViewById`). Every binding should use the standard AndroidX view binding library so the classes are consistent and keep working with the official API.

The fullscreen circle invite binding imports `ViewBinding` and `ViewFinder` from a `u5` package. It resolves its `image` and `progress` views with `ViewFinder.findViewById(rootView, id)`, and each one breaks out of the `missingId` block when it is null. Some other bindings use a `viewbinding` package instead, and they call the helper variously as `find`, `findViewById` or `findChildViewById`. The cause is that the bindings don't share one library. I'll point them all at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't standardise on one of the local helpers, because the AndroidX API is the one the rest of the toolchain expects.

The control flow stays the same: assign `id`, look the view up, break on null. That way the id that gets reported still names the first missing view. Several more binding classes probably need the same edit. The project's dependencies need checking to confirm the AndroidX viewbinding artifact is available to each module. A test should inflate the layout, confirm that `bind` succeeds, and confirm it throws with the right id when a child view is missing.